Saving a cloud photo from the photo detail screen should work no matter which server hosts the file. Today, tapping download on that screen probably fails or never finishes when the server's response has no ETag header. Some storage hosts and proxies leave that header out, so users get no saved photo even though the file itself downloads fine. The wanted outcome: the photo is saved to the gallery and the user sees the usual "下载完成，已保存到相册！" message, whether or not the server sends an ETag.

On the detail screen, the tvDownload button starts a download of the bean's URL, and success is shown with the toast "下载完成，已保存到相册！". The flow goes through FileDownloader and its FileDownloadService. My guess is that the download or its completion handling depends on an ETag in the response somewhere. A server that sends only a status and a content length then probably never reaches the success path. I still need to trace where the ETag is read or required before I touch the production code. Wherever that is, the download should not depend on a header the server is free to omit.

I want a test that reproduces this with a real HTTP exchange instead of a mocked downloader. The problem is about which headers the server sends, so a mock would hide the exact thing I need to test. The JDK's HttpServer on the loopback address with port 0 is enough. It answers any path with 200, the JPEG's length, and the bytes, and sends no ETag. The bean's URL points at that port on localhost, and the bean's size matches the payload.

Getting FileDownloader to run under Robolectric takes some setup. The download probably checks free space before it writes, so I register StatFs stats for the app's externalCacheDir. I call FileDownloader.setup on the application. Then I build FileDownloadService.SeparateProcessService through Robolectric and register its binder with setComponentNameAndServiceForBindService, so the library's bindService call reaches a live service in the test process. The activity is built with the bean under the "key_mine_photo" extra, matching how the screen is opened from the list. The server is stopped in a finally block so a failed wait does not leave the port open for later tests.

The test should pin down the user-visible outcome: after the click, the toast text eventually equals "下载完成，已保存到相册！". I wait with waitFor instead of asserting right away because the download runs off the main thread. Checking the toast rather than internal downloader state keeps the test valid whatever the fix turns out to be. The edge case that matters is a missing ETag together with a correct content length. A server that also omits the length would be a separate case, and I am not covering it here.